Picking photos for an order review has two problems. Every time a photo from the camera or gallery is decoded, the input stream opened on its URI is never closed. The gallery path opens two streams per photo, one to read the size and one to decode, so file handles leak steadily as users add pictures. Separately, when several photos are encoded close together, the upload can send the wrong image: a photo may go up twice while another never goes up. Each stream should be closed after use, and every selected photo should be uploaded exactly once with its own content.

Today the camera branch and the gallery branch both decode with `BitmapFactory.decodeStream(contentResolver.openInputStream(...), null, option)`. The stream is created inline and nothing keeps a reference to it, so nothing can close it. On the gallery side this happens twice per image: once with `inJustDecodeBounds = true` to read the size, and again after `inSampleSize` is chosen. The comment there already says the second open is needed because the first pass consumed the stream. So the open/decode pair repeats in five places, and none of them releases the stream.

I'll put that pair in one small private helper that takes the resolver, the URI and the options. It opens the stream, decodes, and closes the stream in a `finally`. I'm choosing this over adding try/finally at each of the five call sites because the sites are identical, and one helper keeps the close logic in a single place. `openInputStream` can return null, so the close is guarded. The helper declares `IOException`, and the surrounding methods already sit inside `catch (Exception e)` blocks, so open and close failures land where decode failures already land. The bounds pass still returns a null bitmap and only fills in the options, as before. I'm leaving the empty catch as it is; changing that is out of scope here.

The second problem is in how the upload hands off between threads. The upload path starts a `Thread` that decodes the file, encodes it to Base64, writes the result into the field `encodedImage`, and posts `what == 1` to `imageHandler`. The handler then reads `encodedImage` back from the field on the main thread. If two photos are processed back to back, the second thread can overwrite the field before the first message is handled. Both messages then upload the second image. The class comment on the handler even says it relies on the field having been written before the message was sent, which holds only with one photo in flight.

The fix is to put the encoded string on the message itself through `msg.obj`, and have the handler read it from there. Each message then carries exactly the image its thread produced, and nothing shared is read in between. I still assign `encodedImage`, because other code in the class may read it after an upload; that needs a look before the field is dropped. I'll also reword the handler's comment to say the image comes from the message.

A related point: the thread reads `uploadFile.getPath()` only when it runs. If `uploadFile` is a field that a later selection can reassign, the thread could decode the wrong file. I'll read the path into a final local before starting the thread, so each thread is tied to the file chosen when it was created. This mirrors the `msg.obj` change. A null decode result still sends no message, so that photo is still neither uploaded nor followed by 129, as the existing comment says.

A test should check that each stream from the resolver is closed after decoding, on both the bounds pass and the full decode, and when decoding returns null. It should also queue two encodes quickly and confirm that `uploadPicture` is called once with each distinct image, not twice with the last one. A final check should confirm that a rotated camera image still decodes, rotates and uploads as before.